The dashboard's KPI card row still builds its list through a null-filtering array helper that the shared utilities are moving away from, alongside other helper and type cleanups. It should use the current helper and keep the same card order and gap-free behaviour.

Right now the dashboard collects six optional KpiFigureItem values (revenue, revenue count, purchases, purchase count, profit, balance) into an array. It passes them through ArrayOps.filterNotNull to get an ArrayList of only the figures that are present. If that list is empty, nothing is drawn. The rest of the module is being brought onto renamed helpers and policy types, as other screens are with their row and column measure policies. This call should follow the same shared helper so it does not depend on the old one. The replacement is the short-named dq.w, whose name is unclear but which does the same job.

I prefer the shared helper over an inline loop because the other screens lean on common utilities. Keeping this call the same as theirs avoids a one-off. The helper must keep the same contract: it returns an ArrayList, keeps the fixed order, and drops nulls without leaving a slot. The edge cases are all six absent, which must still give an empty list so the early exit holds, and absent items in the middle, where later cards must move up. A test should pin down the order with nulls mixed in and the empty case. Other callers of ArrayOps.filterNotNull probably need the same look.